When a TPO profile part continues a session that began earlier, ticks in its first periods are wrongly counted toward the initial balance and opening range. A continuation part should count periods from the session's start, so these figures stay empty past the session's opening periods.

In TpoProfile.addTick, the period index comes from (tick.getTime() - startTime) / periodMillis. The result then gates ibHigh/ibLow whenever period < ibRange, and probably feeds the opening range the same way. startTime is the start of this part, though. After continueFrom, the origin is the session's start. In that case a part beginning two hours into the session sees its first tick as period 0 and fills in the IB and OR as if the session had just opened. The fix is to measure from originTime, which for a fresh profile probably equals startTime. I should confirm that continueFrom sets it and that the constructor defaults it, so non-continued profiles keep their current behaviour.

The test pins this down. It builds a profile spanning 7,200,000 to 9,000,000 with 1,800,000 ms periods and an IB/OR range of 2. It calls continueFrom(0) and adds a tick at 7,200,005. That tick lands in period 4 counted from the origin, so getIbHigh and getOrHigh must both stay NaN.